When the download task builds its "last updated" query parameters, the Cyprigram entry is the only one spelled out with its full package path, unlike the Event and Notifications entries. It should read consistently with the others while sending exactly the same parameter.

The download task builds a query string by appending "last_..._updated_at=" parameters for each model class whose last-updated string from App2biz.dbh.getLastUpatedString is not "0". The Cyprigram check and its parameter both reference be.cyvarix.app2bizz.model.classes.Cyprigram by its full name. Event and Notifications use simple names. The result is noisy and inconsistent, but it behaves correctly. I want to use the simple name Cyprigram in both places and leave the "&" separator and the last_cyprigrams_updated_at key untouched.

The risk is name resolution. The full path may have been written to avoid a clash with another type called Cyprigram. So I need to check the file's imports. The simple name must resolve to be.cyvarix.app2bizz.model.classes.Cyprigram, through an existing import or one I add. No other Cyprigram may be imported or live in the same package. If the file compiles that way, nothing changes at runtime. A check that the built query string still includes last_cyprigrams_updated_at whenever that timestamp is not "0" would pin that down.